The fields on MainActivity that the slider reads and writes have vague names, such as a generic scale factor, base value and range factor, and the vertex manager and knob texture names are unclear too. A reader of the sliders cannot tell what each value controls. These fields are getting names that say what they mean: the player's scale, the base speed, the bounce settings and the speed multiplier. The volume slider has to follow. Both sliders must behave exactly as they do now, with the same value ranges, clamping, knob placement and log output.

The slider is a Sprite with a square knob attached to it. The knob is as tall as the bar and is coloured with the three float arguments, which are oddly named zIndex, value and r. In mode 0 the constructor places the knob from activity.scaleFactor, where 0.3 is the left edge and 1.0 the right. In mode 1 it places the knob from activity.baseValue with (baseValue − 70) / 140 × width / 0.5 and logs the value. On touch, mode 0 clamps the local x to the bar, sets scaleFactor to 0.3 + x/width × 0.7, moves the knob and scales activity.player. Mode 1 computes x/width × rangeFactor + (1 − rangeFactor), multiplies it by baseMultiplier to get baseValue, and sets speedRange to baseValue × speedScale cast to int. The separate position method uses the same mode-1 formula.

Nothing is wrong with the arithmetic I am touching here. The problem is names. MainActivity's fields are being renamed to say what they hold: scaleFactor becomes mouseScale, baseValue becomes baseSpeed, rangeFactor becomes bounceRestitution, baseMultiplier becomes bounceForce, speedScale becomes speedMultiplier, vertexManager becomes vertexBufferManager, and the knob's innerRegion becomes videoIconRegion. Once MainActivity changes, this class stops compiling unless every reference follows.

I am doing a straight rename at each use. I could leave the old fields in place as aliases, or add getters under the old names, but then two names would point at one value. The speed fields are written from two places in this class alone, so duplicated state could drift. I also keep every constant and formula as it is: 0.3 and 0.7 for scale, 70, 140 and 0.5 for the initial speed knob, the clamping, and the int truncation of speedRange. That way the rename cannot change behaviour. The log strings "SCALE ", "BASE " and "RANDOM " stay as well, since anything that reads the logs may rely on them. The comments that name the fields should name the new ones, so a reader is not sent looking for a field that no longer exists. I update the class doc and the mouseScale and baseSpeed notes to match.

For edge cases, the rename must not reorder anything. In the touch handler, mouseScale is set before player.setScale reads it. baseSpeed is set before speedRange is computed from it, in both the touch path and the position method. Clamping still runs before the values are derived, so a touch outside the bar still gives the end values. Modes other than 0 and 1 still ignore touches.

Other code has to change with this. LevelSelectScene builds both sliders and now passes the renamed slider regions, parseHexChannel colours and vertexBufferManager, so it needs updating in the same step. Anything else that reads the old speed or scale fields, probably the player and game loop, needs a look so nothing is left on an old name. A search for each old identifier across the project should come back empty.

A test should pin the behaviour down through the new names. A mode-0 touch at half the bar width should leave mouseScale at 0.65 and the player's scale at 0.65. A mode-1 touch should set baseSpeed to bounceForce times the mapped value and speedRange to the truncated product with speedMultiplier. Touches past either end should clamp, and the knob centre should follow the clamped touch. The constructor's knob position for a known mouseScale and baseSpeed should also be checked, for example knob centre at half width for 0.65 and for 105. Launching the app and listing the scene's sprites is a cheap way to confirm the sliders still appear where they did.